In the personal centre, the "my product comments" and "my forum comments" rows look tappable when those sections are turned on, but tapping them opens nothing. A user who wants to see what they wrote on products or replied in the forum has no way to get there from their own page. Tapping either row should open the user's comment list, the same screen the message-comment row already opens. Both rows should also be covered by the existing personal-centre test, so they cannot quietly stop working again.

In `MainPersonalCenterActivity.onClick`, the only comment branch checks `R.id.my_message_comment` and starts `CommentsListActivity`. The `my_goods_comment` and `my_forum_comment` rows have no branch of their own. I still need to confirm that no later branch picks them up, but a tap on them probably falls through and does nothing. The cause is simply that nobody routed those ids.

The user's comment list already holds both product comments and forum replies, so I am widening the existing condition to include the two ids rather than adding new screens. I could pass an extra to filter the list by kind, but `CommentsListActivity` does not need that to be useful today. Adding a filter would mean changing that activity as well, which is more than this fix calls for. I am adding a short comment at the branch so the next reader knows why three rows go to one screen.

These rows are probably shown only when `CONST.HAS_PERSONAL_PRODUCT_COMMENT` and `CONST.HAS_PERSONAL_FORUM` are on. So the test in `PersonalCentreTest` has to switch both flags to true before it builds the activity, the same way it already does for `HAS_SHOP`, `ENABLE_PRODUCT_PAY` and `HAS_PERSONAL_SHARE`. The flags are static, so I will capture the original values in `mFlags` and restore them in the teardown method that also logs the user out. Otherwise later tests would see changed globals.

The test walks the `rows` map, clicks each view and checks which activity starts. I will add both new ids to that map with `CommentsListActivity` as the expected target. That proves each row is visible and that each one starts the right screen.